View lookups across the app refer to view ids through R.ViewIds, for example in the fenzu person item binding, several activities and many adapters. Android resource ids live in the generated R.id class, so these references do not resolve. All of them should use the standard resource id class so that the project compiles and the views are found by their declared ids.

The item binding for the fenzu person row looks up five children in field order: fenzu_person_card, fenzu_person_fenzu, fenzu_person_image, fenzu_person_name and fenzu_person_tel. Before each findChildViewById call it stores the id in `id`, and it breaks out of the missingId block on the first null, so the exception names the first view that is missing. The lookups themselves are fine. The problem is that each id is read from R.ViewIds. Android generates view ids as R.id, so these references probably fail to resolve. I could add a ViewIds alias that forwards to R.id, but that would hide the odd name instead of removing it. Pointing every reference at R.id is the honest fix.

The same wrong name shows up in other bindings (Webview, ItemFlow, SaleCouPop, PopupChoicePayway and others), in findViewById calls in activities and adapters, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl. Every one of these has to change together, and the remaining sources still need a search for leftover ViewIds. The control flow and the field order stay as they are. A test should bind each layout and get non-null views. It should also drop a child and check that the error names the first missing id.